The shared helpers for the my-page UI tests cannot yet drive the profile and photo flows. Photo uploads take a while to finish. The photo pickers need storage and camera permissions. Intents handed to another screen should behave as they would across processes. Tests for editing the profile, the photo wall and verification need these shared steps so they read plainly and do not each repeat the setup.

The helper class already has steps for starting screens, reading text and building the picker's answer intent with a "select_result" path list. What it lacks is a way to wait on slow work. Uploads finish at an unknown time, so one fixed AppHost.run call is either too short or wastes time. I'll add await(BooleanSupplier). It runs the app in 100 ms steps, up to 100 times, until the condition holds, which is about ten seconds in total. It returns the condition's final value so the test can assert on it. If the condition already holds, no time is spent. The photo pickers also check permissions first, so allowStorage grants read and write storage plus camera on the Robolectric application through shadowOf.

The last gap is that the host hands the app its own Intent objects. That can hide bugs where extras do not survive parceling. parceled writes the intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR and recycles the parcel. The new profile test probably relies on all three helpers. The tests should pin down that each upload ends within the limit and that picked results still arrive intact after the copy.